In MainTabUI, the setup for the Weibo (微博) tab uses local variable names that say "ref" (tabRefUI, refTab), although the tab opens TabWeiboUI under the tag "tab_weibo". These names should match the Weibo tab so the tab setup reads the same as the other tabs and is not misleading to maintainers.

The Weibo tab block in MainTabUI creates an Intent for TabWeiboUI and a TabSpec tagged "tab_weibo". It stores them in tabRefUI and refTab, which look left over from some earlier "ref" tab. The audio tab above and the more tab below name their locals after what they hold (audioTab, tabMoreUI), so this block is the odd one out and invites confusion about which activity it starts. I am renaming the two locals to tabWeiboUI and weiboTab to follow that pattern.

Behaviour must not change. The tab tag "tab_weibo", the indicator, the target class and the point where the tab is added to tabHost all stay exactly as they are, so anything that switches tabs by tag is unaffected. The names are local to this block, so nothing else in the class should need edits, though I'll check the rest of onCreate for other uses. A test only needs to confirm that the "tab_weibo" tab still opens TabWeiboUI.